The shared holder class in androidx.core.view carries the one-letter name `q`. It is used as the pool for the engine and decode job stubs, and as the pre-API-25 input content payload. The name says nothing about what the class holds, so call sites are hard to read. It should get a descriptive name, with every user updated so the project still compiles.

Right now EngineJobStub keeps its pool as a final field of type `q` and takes it as the last constructor parameter. `q` is a plain holder with three Object slots, an int kind and a boolean flag. Its own doc comment says kind 28 is a factory pool and kind 22 is an input content record. The name tells a reader nothing. I'm renaming the class to KindTriple because that covers both uses. A pool-specific name would be wrong for the input content case. I'm not splitting it into two classes, because the comment says nothing reads the fields yet, so a rename is the smallest honest change.

This file needs only the import, the field type and the constructor parameter changed. The same rename has to reach DecodeJobStub, the casts in CompatWrapper's factory switch, PoolRequests.createRequest, and MediaHelper's `new q(...)` call. Any other reference to `q` still needs a search. There is no behaviour to test. A clean build, plus a check that createRequest still yields a holder with kind 28, is enough.